When a user withdraws gold and authorises WeChat for it, the app takes the success message from WeChat and goes straight on to reload the account and submit the waiting plan. The account is never bound to the WeChat user found at login, so the backend has no WeChat id to pay out to. The authorisation should bind the account to that user first, then continue as before. Tests should also drive the money screens from MainActivity: a withdrawal refused for too little gold, then accepted and listed in the records, and purchases that leave the order unpaid.

Today, when WXEntryActivity posts the "wechat_authorization_result" SendMessage, CreationRewardViewModel checks whether it succeeded. On success it refreshes, clears the transient state, and submits any plan that was waiting for the authorisation. On failure it only clears the transient state. In both cases it posts a toast with the event's message, which may be null. Nothing in that path tells the backend which WeChat user the account belongs to. WechatAuthJob has that user (openId, nickname, unionId) at login, but it does not keep it anywhere the result handler can reach. So the user's wx_openid stays empty after a "successful" authorisation.

The fix I want is to remember the login's WeChat user on the view model, in a public field that authorizeWechat sets, and to bind on success before anything else happens. The bind is a network call, so it has to run as a coroutine. I'll launch a small job from the success branch in the view model's scope, the same way the other jobs here are launched. The job calls ApiService.wechatBind with the openId and the nickname and unionId, using empty strings where those are null. If the call goes through, it calls a new wechatBound method. That method holds the old success tail unchanged: refresh, clear, resubmit the waiting plan. If the call fails, the job clears the transient state and toasts the error message, or "绑定失败" when there is none.

I could also bind inside WechatAuthJob itself. But the authorisation only counts once WeChat answers through the event bus, and binding before that answer would bind accounts whose authorisation later fails. The failure branch and the toast of the event's message stay as they are. One edge case: if a success event arrives with no WeChat user recorded, reading openId will probably throw inside the job's try block. It should then end up as a failure toast rather than a crash, but I should check that.

In the existing test class, one test builds CreationRewardViewModel, sets its WeChat user, and posts the success event the way WXEntryActivity does. It then waits until both the stored user's wxOpenid and the view model's ExchangeWithdrawUiState wx_openid equal "wx-open-1". A second test covers the open-pay page, which opens from the splash's pay setting. It waits for PaymentViewModel's first package, then invokes the button's action. Once payment is no longer in progress and an order exists, it checks that the single order is unpaid and that vip stays 0.

I also want coverage through MainActivity itself, since issue 20 asks for the money jobs to run from the real routes. That needs a new test class. It uses a RuleChain with the backend rule outside the compose rule, so the backend is up before the activity starts. The compose rule gets a StandardTestDispatcher for its effect context. A fixed tall screen qualifier keeps the reward centre's tasks on screen. Toasts show on the main looper, so a settle helper advances the compose clock in 50ms steps until a condition holds.

The withdrawal test binds a WeChat id and gives 200 gold. It exchanges and expects the "金币不足" toast. It then adds 1000 gold, exchanges again, dismisses "我知道了", and expects 900 gold. After adding two more ExchangeRecords, the records page should list three "兑换" entries. The recharge test finds the banner among the square clickable nodes, pays with Alipay, and buys. It then checks that the one order is unpaid, gold is still 0, and the app is back on the reward centre with "当前可用金币" on screen.